The text-to-image results screen no longer builds. The view model, the report-content use case, the auth info, the analytics helper and the navigation utilities it relies on have all changed their public shape, and the fragment still calls the old names and signatures. It should also extend its Hilt base class the same way the input fragment does. Bring the results screen in line with the current APIs so the module compiles again. Behaviour must stay the same: the login gate, generation, retry, saving, content reporting, cancel analytics, and the guarded navigation.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment. The neighbouring input fragment already extends its generated Hilt_ base class directly, so this module wires Hilt that way, and I'll do the same here. That makes the plain Fragment import unused, so it goes.

Most of the breakage comes from API drift in what the fragment calls. The view model now exposes authInfo and analytics as public properties, so the fragment can reach them. The sign-in check is called isLoggedIn rather than isSignedIn. The cancel-tracking path in onPause needs getUserInput().toAnalytics(Analytics.Result.Cancel) and analytics.trackProcessEnded instead of userInput.toAnalyticsInput and reportFlowEnded. The isRemoving guard stays as it is, so backgrounding or navigating forward still doesn't count as cancelled. mediatorUiActions is now a MediatorLiveData of SelfDisposableEvent<UiActions>. Inference seems to have trouble with it, so I'll give the UiActions type argument to SelfDisposableEventObserver explicitly. navigateIfOnDestination and popUpIfOnDestination are now extensions on NavController. Calling them as findNavController().navigateIfOnDestination(...) keeps the "only navigate while this fragment is the current destination" protection against repeated events.

onSavePressed now takes the image to save. The natural source is uiStateFlow.value.selectedImage, which is nullable. If nothing is selected, the call should simply not happen rather than force-unwrap and crash. The permission check before it is unchanged.

The compose call is the riskiest piece. It used to be one long positional list, and the report-content use case has changed. The state to collect is now modelState instead of waterMarkUseCaseUiState. The callbacks are now showReportDialog, confirmOffensiveContent, confirmLowQuality, submitOtherFeedback and cancel. Retry and "try again" both map to viewModel.generateImages(), which the view model already uses for its own retry dialog. I'll switch every argument after the retry callback to named arguments (onReportContent, reportContent, onUseImage, onBackClick, onCreateAgain and so on). Then the compiler catches any mismatch between a callback and its parameter, which a positional list would hide if two lambdas of the same type swapped places. I still need to check that each report callback lands on the parameter whose meaning matches the TextToImageResultsCompose signature. Named arguments only protect the names, not whether the pairing is sensible. The comment above the collectAsState call says collecting without an initial value relies on the flow being a StateFlow. I need to confirm that modelState is also a StateFlow, and the comment still names the old property, so it deserves a look.

Other edges are the signed-out path and alert dialogs. Signed-out users still go to login with "inputScreen" and "text_to_image", and generation starts from the fragment-result listener. Nothing about that should change beyond the renamed check. The alert dialog state now comes from DialogUiState with confirm/dismiss naming in the view model. That doesn't touch the fragment directly, but the compose side must match.

A test should cover these points. A signed-out user is routed to login, and generation doesn't start immediately. Leaving the screen with isRemoving true reports a single Cancel, and backgrounding reports none. Save is a no-op when no image is selected, and it passes the selected image otherwise. A repeated GoToEditor or GoToExport event navigates only once, and home pops back to mainFragment only while the results fragment is current. A UI test that taps report, retry and "create again" would confirm the named-argument wiring reaches the intended use-case methods.